The repost action in the group messages screen builds and sends its server request through opaque helpers: a client type `p6.v_2`, form and request builders with single-letter methods, a URL helper `B1.z_2.b`, and a call wrapper `t6.e_2` with an unexplained boolean. Nobody can tell at a glance what is sent or how. The request should be written against the ordinary OkHttp API, as the report, block and delete-comment handlers are being written. Behaviour must not change: the same multipart form fields, the same endpoint, a POST sent without waiting, and the share chooser opening right away.

Right now `RepostMessageTask.run` first falls back to `buildMessageShareLink` when the url equals `str`. Then it creates a `p6.v_2` client and a `p6.u_2.a_2` builder, sets its type to `p6.u_2.g`, and adds `user_id`, `message_id` and `group_id`. It joins `baseUrl` with "groups/messages/repost_message.php" through `B1.z_2.b`, and sets "POST" with `c`. Finally it fires the call through `new t6.e_2(client, request, false).e(new SilentCallbackThree())`. These names match OkHttp's client, multipart builder, request builder and async enqueue, but they hide that. The meaning of the `false` passed to `t6.e_2` is unclear.

I'll map each step onto the named API: `OkHttpClient`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `Request.Builder` with `method("POST", body)` and `build()`, then `client.newCall(request).enqueue(...)`. For the URL I'll call `UrlBuilder.setUrl` with the same arguments, because the sibling listeners are moving to it. A new client per call is kept as it is now, because changing client lifetime is out of scope.

I have to keep the order. The share intent is built and started in the same call, straight after the enqueue, and the inline comment says sharing must not wait on the server. `SilentCallbackThree` is passed to `enqueue` now, so it has to implement `okhttp3.Callback`. I still need to check that, along with the signature of `UrlBuilder.setUrl` and that it accepts a `Request.Builder`.

A test should pin down a multipart POST to the repost path with exactly the three fields, taken from the activity's `getUserId()`, `messageId` and `groupId`. It should also check that the share intent opens even when the server fails or never replies.